The home screen code no longer builds because it calls names that do not match what the tab fragments, the menu adapter and the event bus actually provide. It should build again and behave as before: two tabs, a visible menu when data arrives, and refresh events that reach listeners.

HomeFragment builds its pager pages with SparringFragment.create() and HomeLiveFragment.create(). It fills the menu with menuAdapter.setData(menu) and sends the pull-to-refresh event with a method called a on SharedFlowBus. Those names do not line up with the declarations. The view model already posts ZYHomeRefreshEvent through post on the same bus, so a is wrong there. The fragment factories and the adapter method are probably newInstance and setList, and I still need to check each declaration before relying on that. Related call sites elsewhere need the same alignment, sometimes in the other direction, as with PkHomeFragment. So I match each call to its real declaration rather than renaming the declarations.

Behaviour should not change. The when over positions 0 and 1 still throws for any other index, so it must stay in step with tabTitles. ZYHomeRefreshEvent still gets currentPosition as a positional argument, so renaming its parameter does not matter here. A test should check that the fragment compiles and that tabs 0 and 1 produce the sparring and live pages. It should also check that a non-empty menu shows rvMenu and that refresh posts an event carrying the current tab position.